The composable lambda classes name their invoke parameters obj and obj2, which hides which argument is the composer and which is the changed-flags integer. Give these parameters descriptive names across the lambdas so the skip and recompose logic reads clearly, with no change in behaviour.

In ContainerBoxLambda, invoke takes obj and obj2. It casts the first to Q.ComposerImpl, masks the second's intValue with 3, and compares the result to 2. When that holds and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls OutlinedTextFieldDefaults.a.a. With generic names, a reader has to trace the casts to see that obj2 is the changed-flags value. I am renaming them composerValue and changedValue, matching the sibling recomposer lambdas being updated alongside it. Some other files use composerArg and changedArg, so the naming is not fully uniform yet.

This is a pure rename. The mask of 3, the comparison to 2 and the existing comment about it stay as they are, as do the argument order and the 114822144 constant. Nothing else references these parameter names, since they are local to invoke. Existing skip-path behaviour checks are enough. A test would only need to confirm that changed values 2, 6 and 10 with skipping enabled still reach skipToGroupEnd.